The Robolectric UI tests that check snackbar messages are flaky. Some checks read the snackbar right after a click and compare it at once. Others poll for it, but on failure they only report "timed out" and never say what the snackbar actually showed. Clicks sometimes have no effect, probably because a debounce flag carries over from an earlier test. Snackbar checks should wait for the expected message, and when one fails it should report both the expected and the actual text.

Right now the base test class's `snackbar(activity)` idles the main looper once and walks the decor view for `snackbar_text`. Tests use it in two ways. Some call `assertEquals(x, snackbar(a))` directly. That fails whenever the expected snackbar hasn't been swapped in yet, because the previous one has to go first. Others wrap it in `waitFor(() -> x.equals(snackbar(a)))`, which only throws "timed out". I'll add one helper, `assertSnackbar(expected, activity)`, that uses `waitFor`. If the wait fails, it rethrows an AssertionError that names the expected text and the current snackbar text. Every call site in the menu/cart, home/jobs and account tests switches to it, including the ones that already used `waitFor`.

The click problem is separate. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag and resets it by posting to a looper. If that looper belonged to an earlier test, the flag can stay false and `performClick` does nothing. So `click` will set the field back to true by reflection before each click. Reflection throws checked exceptions, so `click` gets `throws Exception`. That change spreads to every test method and helper that calls it, such as `theEmptyCart` and `pick`. I'd rather fix this where clicks happen than add resets in each test's setup.

One edge case matters: a snackbar that never appears should still fail with a useful message. The "but was" text may be null, and that's acceptable. The existing tests are the check here. A validation snackbar that follows another one, as in the signup field sequence, should pass reliably.